The activities no longer agree on lifecycle hook names. One overrides initContentView, others setContentLayout or setLayout. Data reading is variously readExtras or readSplashData, and view setup is initViews or afterInit. Annotations are split between BindView and ViewInject. Every screen should use one consistent set of hook names so the base classes drive them uniformly and new screens are easier to write.

SuggestDetailActivity currently overrides initContentView and initViews. For the web page interface it implements getFallbackBean and getResultBean, and it marks getBottomPadding and getTopPadding with @Override. I am aligning every activity on setRootView, initData and initWidget. That means this class renames its layout hook to setRootView and its view setup to initWidget, and the super.initWidget() call must be kept so the parent's setup still runs. The two bean accessors become getNetBean and getNews, matching a callback interface that declares exactly those two methods. The callback beans keep their logic: suggest when hasValidData(), otherwise an empty NetBean.

The padding getters probably have no matching declaration in the new contract, so @Override would no longer compile there. I drop the annotation but keep the methods returning 0, since something else may still call them. That needs a check across the project. The compiler is the main test here: every @Override must resolve. A quick launch of the suggest detail screen should confirm the layout loads and the reload click listener is attached.